The fuel graph screen's chart setup and data request call their chart and RxJava objects through short, unclear method names such as l.g(false), mChart.D(), xAxis.E(1), set1.O0(values) and an anonymous l.b.h observer with methods b, g, d and a. Nobody can tell what these calls do without digging into the libraries, and the code is hard to review or extend. The screen should keep behaving as it does now: hidden legend and right axis, styled dashed line with fill, animation, and loading on open and on Apply. It should read in the libraries' own public API terms.

Right now the activity builds its LineChart and fetches fuel readings with calls whose names say nothing: the legend and right axis are toggled with g(false), the chart is reset with D() and i(), the axes get E(1), C(...), X(true), B() and D(true), animation uses f(2500) and g(2500), and the data set styling is a run of G0, H0, V0, Q0, F0, X0 and so on. The request chain uses M(...), E(...) and c(...) with an observer typed as l.b.h whose callbacks are b, g, d and a. The comments around these calls already say what each block is for, so I can map each call to its named counterpart from the chart library and RxJava using those comments and the arguments.

The mapping I settle on: the legend and right axis use setEnabled(false). The reset pair becomes fitScreen() and clear(). The x-axis gets setGranularity(1). The left axis gets removeAllLimitLines(), setDrawZeroLine(true), setAxisMaximum(findMaxFuel(...)) (the comment says the top is the highest fuel reading), setGranularity(1) and setDrawGridLines(true). Animation becomes animateX and animateY with 2500. For the reuse branch, getDataSetCount(), getDataSetByIndex(0), setValues(values), notifyDataChanged() on the LineData and notifyDataSetChanged() on the chart. For the new set, the setters follow the argument shapes: two booleans false for icons and values, two three-float dash calls for line and highlight, the same blue for line and circle, 1.0f line width, 3.0f circle radius, no circle hole, 9f value text, filled on, 1f form line width. The SDK check becomes Utils.getSDKInt() >= 18, with setFillColor(Color.BLACK) as the fallback. The marker reads its payload with e.getData().

On the Rx side the observer becomes io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete. That means importing Observer, Disposable and Schedulers. The chain becomes subscribeOn(Schedulers.newThread()) then observeOn(AndroidSchedulers.mainThread()) then subscribe. The new report fragments being added alongside use this same set of io.reactivex imports. A Kotlin screen in the same effort swaps androidx.appcompat.app.g for AppCompatDialog. So I am matching the direction the rest of the project is moving, not inventing a new style.

I keep the structure exactly as is rather than rewriting the request with a helper or the ApiCallback type other code uses. The goal is readability with no behavioural change, and a restructure would mix two kinds of risk. The comments stay, because they now line up with method names that say the same thing.

The edge cases to watch are the ones where a wrong mapping would silently change the picture. Reset order matters: fitScreen, removeAllViews, invalidate, clear, both in showChart and in the empty-response branch of onNext. The reuse branch must refresh the existing set in place and not build a second one. The fill drawable must still apply only when the SDK check passes. The "Open" load on first show and the "Filter" load from Apply must both still route through loadChartData with the same mode string.

A test should pin down the configured chart state after showChart: legend and right axis disabled, x granularity 1, left axis maximum equal to the largest fuel value in the list, zero line and grid lines on, and a minimum visible x range of 3. It should also check that a second call with new data reuses data set 0 with the new values. An empty successful response should leave the chart cleared. A failed response should call showServerErrorMessage.